The view binding for the nav popup menu list item refers to its child view ids through `R.Id`, which is not the standard place Android puts view ids. The binding should resolve `img_icon`, `separate_line` and `tv_name` through the usual id class so it matches the project's resources and compiles.

Right now `bind` in ItemNavPopmenuListBinding sets `id` to `R.Id.img_icon`, `R.Id.separate_line` and `R.Id.tv_name` before each `findChildViewById`. Android's generated resource class puts view ids in the lowercase nested class `R.id`. So the capitalised `R.Id` probably does not resolve, and the binding will not build. Other bindings have the same fault under other odd names such as `R.ViewIds` and `R.ResourceIds`. Those need the same fix, plus a look through the rest of the project for more.

The fix is to point each lookup at `R.id` and change nothing else. I could add a project-level alias class named `Id`, but that would hide the mismatch instead of removing it. The lookup order stays the same, and so does the `missingId` break that names the first missing view. The `SimpleDraweeView` cast on `img_icon` still throws ClassCastException rather than the missing-view error. A test should inflate the layout, confirm `bind` succeeds, and drop a child to check that the error names that id.